Nothing in PlayerTest covers the push-notification prompt or the rate-me popup once the game has fully started. We need a test showing that, under the default configuration, the prompt appears only on the configured levels and stops when notifications are turned off. It should also show that the rate-me popup is due after a few completed levels. Without this, a config or wiring change could silently break either prompt.

PlayerTest already covers popup queueing, but nothing checks the push prompt or rate-me against a fully started game. The testutil.Game helper boots the whole controller and is stopped afterwards, as GameControllerTest and the other new tests do. I'll use it inside a try/finally so the singleton state is torn down even if an assertion fails. Through GameController.getInstance() I can reach getStatsTracker(), getRewards() and getRateMe() directly, which beats building those objects by hand and exercises the real config wiring.

The test walks levels 1 to 13 and collects those where shouldShow returns true. Under the default config I expect exactly 2, 7 and 12, which pins the start level and the interval. Then I call setEnabled(false) on the rewards object, which probably stands for the notification switch, and check that level 7 no longer prompts. For rate-me, I add completed levels 1 to 3 through UserManager and assert shouldShowPopup is true. The imports for GameController and testutil.Game need adding.